Several activities name their injected view model and binding fields with unclear numeric suffixes, such as viewModel5/binding5 in DetailRideActivity and viewModel11 in ListNewsActivity. These names mean nothing and make the code harder to read. Each activity should just use viewModel and binding.

In DetailRideActivity, Dagger fills the @Inject field viewModel5 before onCreate runs, and onCreate then calls setNavigator and setActivity on it. The members injector for that activity assigns instance.viewModel5 directly, which is why the field cannot be private. Its doc comment and inline comment also mention viewModel5 by name. The suffixes tell the reader nothing. Since every field lives in its own activity class, plain names cannot clash.

When I rename the field to viewModel, the injector has to change in the same step. It writes the field from another class, so a leftover viewModel5 would stop the build. I am updating its comments too, so they stay accurate. The same rename needs to happen in ListNewsActivity, DetailNewsActivity, ForgetPasswordActivity, and probably other activities and their injectors. A build is the real check here. A useful smoke test is launching each screen to confirm getViewModel still returns the injected instance.